When instrumented app tests run one after another in the same process, any test after the first that shares a file through the app's FileProvider gets roots still pointing at the first test's data directory, so it fails or behaves wrongly. Each test should start with a clean FileProvider state, whatever order the tests run in.

The abstract AppTest base already resets one piece of leaked static state in its @Before startServer. It clears AndroidViewModelFactory's _instance by reflection, so each test's view model is built against that test's own Application. FileProvider has the same problem. It caches its resolved path strategy per authority in a static HashMap named sCache, and those roots were computed under the first test's data directory. Later tests then get URIs, or file lookups, that resolve against a directory that is probably stale.

I'll follow the existing pattern and not add a per-test authority or a custom FileProvider subclass. That means getting sCache by reflection and clearing it before the stub server starts. The map's contents don't matter here, so casting to HashMap<*, *> and calling clear() is enough. If a library upgrade renames the field, the reflection will fail loudly. That is better than silent staleness. A test worth having shares a file in a second test and checks that it is readable.